Several test descriptions in the order details tests begin with a "Job 3:" prefix. The label is an internal planning marker, not part of what the tests check. It makes the javadoc read oddly. Remove it so each comment simply says what its test covers.

In OrderDetailsTest, which extends OrdersTest, the javadoc on unpaidOrderShowsDetailsAndChangesPaymentWay and on paidAndCompletedOrdersOfferTheirActions starts with "Job 3:". After that prefix comes the real description: an unpaid order's details, its cashier desk, and the change of payment way and sales person, and then the paid and completed orders with their state, pickup store and review, repair and buy-again actions. The prefix says nothing about behaviour and will go stale once that work grouping stops meaning anything. So I drop it and capitalise the first word of what remains. The rest of each sentence stays as it is.

This touches comments only. Test names, assertions and logInAsDemo calls stay the same, so no new test is needed. Other test files in the suite probably carry similar "Job N:" prefixes and should get the same cleanup so the wording stays consistent across the suite.